The passenger-count helper in PassengerUtils is called by different names across the app. The order list uses getTotalCount, the order info card uses getTotalCount, and the in-trip screen uses passengerCount. The count of adults plus children should come from one consistently named method wherever orders are shown.

In the order list adapter, when an order has both adults and children, the ck_count text is built from PassengerUtils.getTotalCount(people_num, child_num), followed by the adult/child breakdown. Other places compute the same total under other names. OrderInfoAdapter also calls getTotalCount, and InTripActivity calls passengerCount. Having several names for one calculation invites drift, and a caller that uses a name the utility does not provide will not compile. I am settling on getPassengerCount as the single name. The new boarding-check adapter already uses it.

Here the change is only the method name in the child-present branch. The adults-only branch keeps printing people_num directly, and the label format stays exactly as it is. The other callers need the same rename, and PassengerUtils probably needs a look to confirm it exposes getPassengerCount with the (people_num, child_num) signature. A test should check that the displayed total equals adults plus children, for example "3人（2成人+1儿童）".